Several screens wrap values and call results in needless ceremony. A toast goes into a throwaway local just to call show(), and a path already held in mPath is string-interpolated before deletion. The code should be tidied into direct, idiomatic Kotlin with unchanged behaviour.

In ExtractVideoResultActivity, the save-success branch builds a Toast into a local named toast and then calls toast.show() on the next statement. onDestroy passes "$mPath" to FileUtils.deleteFile instead of mPath itself. Neither is a bug. The local is never used again, so chaining show() onto Toast.makeText reads more directly. The same pattern appears in the login screen, MediaLocalUtils (toasts and Handler posts) and WatermarkActivity, so I'm applying it across the project for consistency.

The one point to check is the interpolation. If mPath is a nullable String, "$mPath" turns null into the literal "null", while passing mPath directly needs deleteFile to accept the same type. That probably holds, but I should confirm deleteFile's parameter type before dropping the template. No new test is needed. Saving should still show the same message, bump the mVipFlag counter and finish, and leaving the screen should still delete the file at mPath.